The refund screen that resends a refund code, and several sibling screens, no longer line up with the APIs they call. Their response-listener callback, the popup dialog builder and confirm callback, and the Crashlytics logging call use names the current listener interface and libraries don't declare. As a result the screens fail to build or never get the callback. I want each screen to use the names those APIs actually expose, with behaviour unchanged. On success, a non-cancelable popup appears and the screen moves on only after the user confirms. Errors are still logged and recorded.

Today ResendRf implements ResponseListener with an onResponse(String success, String msg) method. That method dismisses the progress dialog if one exists. When success equals "0" it builds a success popup through PopupDialog.create(this), sets title, message and setCancelable(false), and shows it. The popup's listener overrides onConfirm, which starts AddBeneMain, applies the slide transition and finishes the activity. Every catch block in the class calls FirebaseCrashlytics.getInstance().d(TAG) before recordException. The class javadoc also says replies arrive in onResponse.

The problem is that these names don't match what the code is compiled against. The response listener interface probably declares onResult now, so an @Override on onResponse fails and replies would never reach this method. The popup library's entry point is PopupDialog.with(...), and the callback a PopupDialogListener subclass overrides is onDismissClicked. I also don't believe d(String) is a public method on FirebaseCrashlytics. The public breadcrumb call is log(String), which sits alongside recordException, already used here. The fix is to rename each call site to the real API, not to add an adapter or an overload in this class.

I considered keeping onResponse and adding an onResult that forwards to it, but nothing else calls onResponse on this activity. A forwarding shim would only leave a dead name around, so I'm renaming it and updating the javadoc to say onResult. Equally, I won't wrap Crashlytics in a helper. A direct log(TAG) keeps the catch blocks looking like the other screens, which are getting the same treatment.

Behaviour must stay as it is. The progress dialog is still dismissed first. The "0" branch still shows a non-cancelable popup, and navigation plus finish still happen only inside the confirm callback. That callback keeps calling the superclass method first, now super.onDismissClicked. The comparison remains success.equals("0"), so a null success still throws and lands in the catch, where it is logged and recorded. The builder chain setType, setTitle, setMessage, setCancelable and show is unchanged apart from the entry point.

The same renames apply across the project. OTCActivity, BeneficiaryAdapter and any other ResponseListener implementers need onResult. Every PopupDialog builder needs with/setTitle/setMessage/show and onDismissClicked. ClareMoneyActivity's listener callback becomes onOperatorSelected, and its LocationRequest uses setInterval, setFastestInterval and setPriority. Anything still on the old names probably needs a look too. For a test, I'd drive ResendRf through onResult with "0" and check three things. First, the progress dialog is dismissed. Second, a non-cancelable success popup shows the message. Third, AddBeneMain starts and the activity finishes only after the dismiss button is clicked. A null result code should not crash the screen.